The ad-loading code is hard to read and easy to get wrong. The AdMob request maps the cached profile's sex to an ad gender with bare numbers (1 and 2), so nothing says which value means female or male. The profile lookup uses a method whose name suggests it returns a file, not a user. Variable names mislead: a request builder is called "request", and the BaseActivity is called "actionBar". Redundant locals, repeated casts and boxing add noise. I want this tidied without changing what ads are requested or how they behave.

Today `KeywordAdRequest` takes the user from `GetUser.getCacheFile()` in `prepareKeyword`. In `requestAd` it then copies the `user` field into a local of the same name and copies the location into a throwaway local, while `onResult` copies the keyword into one. The gender switch tests literal 1 and 2. I'll rename the lookup to `getCachedUser`, which means every caller of the old name has to change with it. I'll call the builder `builder` and pass `build()` straight to `loadAd`. The case labels will use `VKApiUserFull.Sex.FEMALE` and `MALE`. These must be compile-time constants to be legal case labels, and they need to equal 1 and 2, or the gender sent to AdMob changes. I'll check their values. Case 0 and the default both still map to `GENDER_UNKNOWN`. `setOnConfigurationChangedListener` still runs only after `loadAd`.

Dropping the local copy of `user` is safe. `prepareKeyword` assigns the field before the result comes back, so reading the field directly gives the same value. The null check on `user` stays, and birthday and gender are still sent only inside `AuthenticatedMethod.isAuthorized()`.

`AdFrame.initAds` casts the context twice, once to `Activity` and once to `BaseActivity`. I'll keep a single `BaseActivity` cast. This assumes `BaseActivity` is an `Activity`, which I still need to confirm, because the Amazon and AdMob views are built from that context. The `Boolean.valueOf` around a primitive boolean goes. The Amazon types `bl` and `cr` get imported rather than fully qualified; their names are unclear, but they are used unchanged. The literal "content" scheme becomes `ContentResolver.SCHEME_CONTENT`. In `SettingsFragment`, the cast before `removePreference` is redundant, and `preferences` becomes `listParent`.

A test should pin down several things: that an authorized user with each sex code gets the same AdMob gender as before, that the birthday is set, that keyword and location reach the builder, and that an unauthorized session sends neither birthday nor gender.